The global SDK entry class has fallen out of step with the modules it calls into. Several of them have been reorganized: purchase handling for recurring modes, the check for whether a third-party login is supported, the type of the registered login callback, the gift-code package, the role-reporting helpers and the login manager's teardown. As a result the class refers to names that no longer match and does not build. It should build again and keep its current behaviour: recurring purchases go to the asynchronous purchase flow, unsupported logins are still rejected, and logout still tears down login state.

The entry class extends BaseApiImpl and mostly delegates to other modules. Today `createPurchaseBusiness` returns `RecurringPurchaseBusiness` when `PurchaseUtils.isRecurringPurchaseMode` is true and `GlobalPurchaseBusinessImpl` otherwise. The social login branch for LINE, Naver and VK asks `PlatformSupport.isLoginSupported`. The login result handlers pull the wrapped callback back out with `SDKCallbackInstance.unregisterCallback(LOGIN)` into a `ResultCallback` variable. Role reporting calls `BusinessCallUtil.reportCreateRole` and `reportEnterServer`, and logout ends with `GlobalLoginManager.dispose4`. All of these names are out of date against the current state of the other modules, so this file has to follow them.

Recurring purchases are now served by the asynchronous purchase business in the asyncpurchase package, so I am swapping the recurring branch to `AsyncPurchaseBusiImpl` and updating the comment to match. I am keeping the routing condition and the fallback exactly as they are, so unknown modes still get the standard global implementation. The unsupported-login check moves to `LoginButtonFactory.isThirdLoginSupported`, which takes the same application context and login type. The error message and the early exit stay unchanged. The gift-code manager now lives under the gift package, so only its import changes.

The callback registry now hands back `SDKCallback2`. Every handler that unregisters the LOGIN callback needs its local variable retyped: the auto-login wrapper, the success, failure and error handlers, and the three result branches further down. `ResultCallback` still exists in core.callback and is used elsewhere for network results, so I am only dropping its import here, not the type itself. The rest of the pattern stays the same. If the registry returns null, the code falls back to the raw game `callback`. For that assignment to compile, `SDKCallback` has to be usable as an `SDKCallback2`. That probably holds, but I still need to check it against the callback hierarchy. If it does not hold, the fallback needs a different shape.

I considered leaving thin aliases in the old modules, such as a deprecated `PlatformSupport` or a `dispose4` forwarding to `dispose`, so this file would not have to change. I am not doing that. Aliases would keep two names alive for the same behaviour, and this class is the main caller. Renaming at the call site is clearer. The same reasoning applies to `BusinessCallUtil`: `reportCreateCharacter` and `reportServerCodeAndRoleInfo` now match the private methods that call them, and the `RequestCallback<JSONObject>` arguments stay as they are.

There are a few edge cases. The null fallback after unregistering matters because the comment there notes that the push and Play Games steps are skipped when the wrapper has already been removed, and that should stay so. The logout path still clears the float view, user information and social login before `dispose`. I should confirm that `dispose(activity)` covers what `dispose4` did and is not a different, narrower teardown. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

A test should confirm the following. `createPurchaseBusiness` returns the async business for a recurring mode and the global implementation for an ordinary or unknown mode. An unsupported VK, LINE or Naver login still reports "… Login Unsupported!!!" without starting a login. Each login outcome removes the registered LOGIN callback, so a second login does not find a stale one. Logout calls the login manager's teardown.